AppComponent's accessors are moving to get-prefixed names (dynamicExperiments() becomes getDynamicExperiments()). The provider that supplies DynamicExperiments still uses the old name and must follow so the component graph keeps compiling and its comment stays accurate.

Today provide() calls this.appComponent.dynamicExperiments() and wraps the result in Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". The class Javadoc says it supplies DynamicExperiments "for trip()", and that is unclear. Once AppComponent exposes getDynamicExperiments(), the old call no longer resolves. I'll switch the call and point the Javadoc at getDynamicExperiments() so it names the real accessor. I'm not keeping an old-name alias on AppComponent: the sibling providers for map, session, cache and the rest make the same switch, so one naming style is simpler than a transitional pair.

Behaviour must not change. There is still no caching, so each get() asks AppComponent again, and a null result still throws with the same message. I should probably grep for any other callers of dynamicExperiments() elsewhere in the project. A test should check that get() returns whatever getDynamicExperiments() yields, calls it again on every get(), and throws with the unchanged message on null.